Settings saved through savePreferences, such as switching alerts off, are written locally and marked for upload, but nothing sends them to the server until something calls syncPreferences. The server can then hold stale prefs, and a later sign-in brings back the old values. Every save should reach the server. Asking for a new GCM registration id should also replace the old id, not just request another one.

Right now savePreferences copies the favourites under favoritesLock, commits defaultPrefs, and calls markPrefsUploaded, but only syncPreferences follows that with uploadPrefs. Callers that use savePreferences directly, like the alerts screen's global switch, leave the upload pending. I'll make savePreferences call uploadPrefs itself. syncPreferences then only needs to call savePreferences, so it can't upload twice. Uploading on every save is the simplest way to make sure no caller forgets. The prefs should stay marked until an upload succeeds, so a failed upload is retried later. I still need to confirm that uploadPrefs and the service work that way.

In requestRegistrationId I'll call GcmRegistrar.unregister before register, inside the same try. GCMIntentService.onUnregistered then tells the alerts screen, through ListenerHolder, that the old id is gone. A test should toggle the global alert, wait until needsPrefsUpload is false and no upload is running, and then check that the server's push_alerts matches. It should also check that the value comes back after signing in again.